The teacher detail screen is out of step with the student detail screen and with its own body. After a save, the caller's refresh fires right away, with no "saved" confirmation shown first. Tapping remove photo is passed up to the caller instead of deleting the photo on this screen. The call into the screen body no longer matches what the body expects. The camera call also uses an outdated name. I want saving, photo removal and the camera to behave as they do on the student detail screen. Both detail screens should feel the same.

Right now `TeacherDetailScreen` reads `viewModel.uiState` into a plain `state` value and passes that snapshot to the FAB and the content. A `LaunchedEffect` keyed on `state.isSaved` calls `onRefresh()` as soon as the flag is true, so the snackbar never gets a chance to confirm the save. The content call hands over `state`, `onAction`, the view model, `paddingValues`, the photo launcher and `showPhotoPicker` as six arguments. `TeacherDetailScreenContent` is a class that takes five: a `State<TeacherDetailUiState>`, an action sink, the view model, a launcher and a `MutableState<Boolean>`. It is invoked as a composable, so padding has to be passed to the invocation and not to the constructor. The call site also uses `cameraScreen`, but the composable is `CameraScreen`.

The student detail screen has already moved to the shape I want. It keeps both the `State` holder and the delegated value, passes the holder down, and runs `RefreshEffect(0, uiStateHolder, snackbarHostState, onRefresh)` inside its keyed effect. It also intercepts photo deletion locally before forwarding other events. I'll follow the same pattern with `RefreshEffect(1, ...)`. Reusing the shared effect, rather than adding a delay or a snackbar call here, keeps the "refresh after the saved message" rule in one place. The holder also lets `TeacherDetailFab` and the content read the current state when they run instead of a captured snapshot.

For actions, the content now emits `Any`, because the photo `clickable` sends a `Uri`. So `onAction` widens to `(Any) -> Unit`. I wrap it so that `TeacherDetailScreenAction.RemovePhoto` calls `viewModel.deletePhoto()` and everything else goes to the caller unchanged. I'm also swapping the parameter order to `projectId, studentId`. Every caller probably passes these two longs positionally, and since they have the same type a mix-up would still compile. Each call site of `TeacherDetailScreen` needs a look.

A test should pin down three things. Removing the photo calls `deletePhoto` and never reaches the caller's `onAction`. Other actions, including the photo `Uri`, do reach the caller. When `isSaved` turns true, `onRefresh` runs once, after the saved snackbar, and not again on recomposition.